Callers that need the page holding a given material have to combine the page search and the page loading themselves. I want one extension on PanelManager that, given a material and a starting index, returns that page already loaded, or null when no page has the material.

Right now findPageForMaterial searches from startIndex for the page that holds a material. With orStart set, a failed search falls back to startIndex. Without it, the index stays negative. A caller that wants the loaded page must then pass that index to getPageAndLoad itself. I'm adding a thin wrapper, createPageFromMaterial(material, startIndex), that does both steps. It passes orStart as false so a miss is never hidden by quietly handing back the start page. I'm relying on getPageAndLoad returning null for a negative index, and I still need to confirm it does that instead of throwing. Note that the argument order is reversed from findPageForMaterial, with material first.

A test should cover three things. A material found on a later page yields that page, loaded. A material on no page yields null, not the page at startIndex. A material on the start page itself returns that page. Call sites that pair the two calls by hand can probably move to the new function, but each one needs checking first, because some may rely on the orStart fallback.